The haplotype file generator has leftover clutter. Inside the extension loop it allocates two lists on every iteration that are immediately superseded, and the writer tracks rows with a separate counter that duplicates the loop index. The code should be tidied so it is easier to read and maintain, while the output file stays byte-for-byte the same.

The loop over `j` that extends each length-i list by 0 and by 1 starts each pass by assigning fresh lists to `each_haplotype_add_0` and `each_haplotype_add_1`. It then declares its own local `each_haplotype_add_zero` and `each_haplotype_add_one`. Those two locals are probably the ones that get filled and stored, which would make the first two allocations dead. I should confirm that neither older name is read anywhere in this file before I drop them. Their declarations may also become unused and could go too. The `bug` class has the identical pattern in its `j` loop, so I will tidy it the same way to keep the two consistent.

In the writer, `haplo_line_count` starts at 0 and is bumped once at the end of every `m` iteration, so it always equals `m`. Indexing with `m` directly removes the chance of the two drifting apart if the loop body is ever edited. The header line with the list size and the space-separated rows ending in a newline are unchanged. A test should generate a small set of haplotypes and compare the written file against a saved copy.